The change-phone screen, step one, is out of step with the rest of the account screens. Its two network calls, checking the SMS code and requesting a new one, still use an HTTP callback form whose short, unclear names (`e`, `f`, `a`, `b`, `e()`) no longer match the project's helpers. Its loading-dialog and phone-validation calls are also out of date. The screen should build against the current networking library and helpers, as the login-password, trade-password and link-phone screens are being moved to do. It must keep exactly the same validation, dialog handling and error messages.

Today the screen makes two requests through `HttpUtils`. One posts the phone, the code and type "5" to the SMS-check endpoint. The other gets a code with type "3". Each passes an anonymous subclass of a callback named `e`. Two overloads called `a` stand for "request starting" and "request succeeded", and `b` stands for "request failed". The body is read with `response.e()`. The dialog calls are `showLoadingDialog` and `dismissLoadingDialog`, and the phone is checked with `StringUtils.isMobile`. None of these names tells a reader which hook is which, and they no longer line up with what the sibling screens are being moved to.

The need is consistency, and a build that works. The login-password, trade-password and link-phone screens are all switching to OkGo's `StringCallback` with `onStart`, `onSuccess` and `onError`, to `Response.body()`, to `showProgressDialog` and `dismissProgressDialog`, and to `StringUtils.isPhoneNumber`. `HttpUtils.post` and `HttpUtils.get` probably now take that callback type, so this screen has to follow or it will stop compiling. I'll still look at `HttpUtils`, `BaseActivity` and `StringUtils` to confirm the new signatures before I rely on them.

I'm keeping the approach narrow. It is a one-to-one rename of each hook: the `a` that takes a request becomes `onStart(Request<String, ? extends Request>)`, the `a` that takes a response becomes `onSuccess(Response<String>)`, and `b` becomes `onError`. The alternative the code suggests is wrapping both requests in a shared helper, since they repeat the same dialog show-and-dismiss pattern. I'm not doing that. The other screens are being converted inline the same way, and refactoring here would make this screen the odd one out and widen the review.

The behaviour that must survive is uneven on purpose. In the code check, the success branch starts the next step with `startActivityForResult(intent, 301)` and does not dismiss the dialog; only the not-OK branch dismisses it and shows the server message, falling back to "请稍后重试". Its error hook dismisses and toasts "请稍后重试". The get-code flow dismisses at the very start of success, and its error hook only dismisses, with no toast. I'm preserving each of these exactly, including the one path that leaves the dialog up. Where that dialog finally gets closed is probably the result handling for request 301, which I'll check rather than assume. The validation order also stays: an empty phone shows "请输入手机号", and a failed format check shows "手机号错误".

Beyond this file, the same migration runs through the other account screens. The trade-password screen also moves from `postRequest` to `post`. The link-phone screen swaps `showShort` and `isPassword` for `show` and `isLetterAndDigit`. Any screen still on the old callback form will need the same treatment. The `Request` import sits below the `java.util` imports; that placement is harmless and matches the login-password and trade-password files.

A test should pin down the observable flow. A malformed number is rejected with "手机号错误" before any request is made. The code request sends type "3", and the check sends type "5". A successful check launches the next step with request code 301. A not-OK check dismisses the dialog and shows the server error. A network failure on the check dismisses and toasts "请稍后重试", while a failure on getting a code only dismisses. The body read through `body()` must reach `HttpUtils.parseResult` unchanged.